When the MTN TD-LTE fragment's view is recreated, for example after returning to it from another screen, the internet package list can come up empty even though packages load. The list should show the packages every time the view is built.

Right now showInternetPackages builds the adapter only while listPackages is null. After that it refills the same list in place, because the adapter keeps a reference to it. A Fragment can outlive its view, though. When the view is destroyed and inflated again, the fields listPackages and adapterInternetPackage probably survive, but the new recyclerViewPackages has no adapter set. The null check sees a non-null list and skips setup, so the new RecyclerView never gets an adapter and nothing is drawn.

I'd rather not null out listPackages in a view-destroy callback, because that spreads the fix across lifecycle methods. Instead I'll also take the create path whenever recyclerViewPackages.getAdapter() is not the same instance as adapterInternetPackage. The kept null check still covers the very first call. A new adapter and list get built for the recreated view, and repeat calls on the same view keep refilling in place. A test should recreate the view, deliver packages, and check that the RecyclerView has an adapter and shows those items.